A pattern's picture, shown at the end of a level and among discovered patterns, is drawn with one extra row and one extra column of cells. A 2 x 2 pattern should show exactly four cells, with pearls where the pattern has positions and empty cells elsewhere, mirrored horizontally.

Today getPatternContainer loops x from 0 through width inclusive and y from 0 through hight inclusive, where width and hight come from getXSpan and getYSpan. The mirrored position is built as width - x. If the spans are counts of slots, which the doc comment's "one cell per slot" suggests, then the inclusive bounds give span + 1 cells per axis. The mirroring is also off by one, so the picture shifts and picks up spurious empty cells. I'll make both loops exclusive (x < width, y < hight) and mirror as width - 1 - x. That maps x = 0 to the last column and x = width - 1 to column 0. I'll update the doc comment to match. I could instead shrink the spans, but getXSpan and getYSpan are probably used elsewhere, so I'll keep the fix local.

The test should pin down the cell sequence for a known pattern. The corner pattern (id 1) is 2 x 2 with one slot empty. Checking which cells carry a widget should give exactly four entries, true, false, true, true. That checks both the count and the mirrored order.